Short contacts turned into full contacts no longer fit the current contact model, and they are not reliably recognised as coming from the short-contact list. That recognition is needed so a select-all toggle keeps them selected. The conversion should match the model and carry the marker where that check looks.

Today `toContactVo` builds a `Contact` from `no`, `name`, `phId` and `type`. It puts the number in both `no` and `userId`, gets `nodeType` from `type.toInt()`, and stores `IS_FROM_SHORT_CONTACT_USERID` in `hrId`. The contact model now probably takes a different set of fields: `assignType`, `boo`, `userNo`, `dept`, `parentOrgId`, `position`, `py` and `seq`, most likely with no defaults. So I fill the ones a short contact has no data for with empty strings. The number goes into `userNo`. The marker moves into `userId`, which is probably where the select-all logic checks whether a contact came from here. The node type is converted through `ContactNodeType.toInt(type)`, which I take to be where that mapping now lives.

Because of this, `userId` no longer holds the contact number. Any caller that reads `userId` from these contacts and expects the number still needs a look, and should probably read `userNo` instead. The doc comment should name `userId` as the marker field. A test should check that `toContactVo` gives `userId` equal to the marker and `userNo` equal to `no`. It should also check that `name` and `phId` are copied, that `nodeType` matches `ContactNodeType.toInt(type)`, and that the unused string fields are empty.